The recruiter map tests and the Learn More and kiosk tests rely on their own start-up helper object. It duplicates what the shared app-start helpers already provide, and it works differently: it drains the main looper once and then asserts. Anything that lands a little later makes these tests flaky, such as a fragment commit, the map callback, a marker's info window, a station's phone number or an accordion expanding. I want these tests on the shared helpers, waiting for each expected state instead of idling once. Then there is one set of test plumbing to maintain and the tests stop depending on timing.

Right now `recruiterMap` calls `selectTab` to switch to the recruiter tab. It then casts the fragment found under `R.id.recruiter_map` straight to `FindRecruiterMapFragment`, asks the inner `SupportMapFragment` for the map, calls `idle()` once and returns `map!!`. The tests follow the same pattern: trigger something, call `idle()`, then assert on `map.shownInfoWindowMarker?.title` or the phone text. That only works if one idle pass is enough for every piece of async work, and the test fails with a null or wrong value when it is not. All of this comes from `RecruiterLearnMoreAppStart`, a second helper object that sits beside `AppStart`. Other test files already use `AppStart`'s `runUntil`, `startApp` and `startNext`.

I want to bring these tests onto `AppStart`'s companion helpers and replace each idle-then-assert with a wait on the condition itself. `runUntil` probably keeps running the looper until its block returns non-null, and returns that value. So it both waits and hands back the thing I need. To switch tabs I set `selectedItemId` on the `BottomNavigationView` with id `bottomBar`. Then I wait for the fragment with a safe `as?` cast, so that "not committed yet" reads as null and not as a cast failure. I wait the same way for the map from `getMapAsync`. Opening the station screen becomes `startNext` on the next started activity, which I also wait for.

Matching on the marker's title matters more than waiting for any shown marker. In the search test the second query, "Austin", runs while Seattle's info window is still up. A wait for just a non-null `shownInfoWindowMarker` would return at once with the stale marker. So I add a small `shown(map, title)` helper that waits until the shown marker has that title and returns the marker. The info-window click test then passes that marker to `clickInfoWindow`. The test no longer force-unwraps whatever happens to be shown. The Boston marker check becomes a wait for a marker with that title. Denver is checked through the same helper. I leave the camera-target assertions as plain checks made after the marker shows up. If the camera move turns out to settle later than the info window, those checks would need waiting too.

On the station screen the phone number may fill in after the activity starts, so I wait until the text equals "Call  (206) 555-0104" before clicking it. After the click, the dial intent is still read straight from `nextStartedActivity` and checked for `ACTION_DIAL`. That part did not rely on idling.

The Learn More and kiosk tests use the same old object for `allViews`, `rowWithText`, `selectTab` and `openNext`. To drop it, `allViews` and `rowWithText` have to exist in `AppStart`. `allViews` walks the view tree. `rowWithText` has to wait for the adapter to hold items and for each scrolled-to position's holder before it looks for the text. Learn More list lookup moves there too, because the kiosk test shares it. The other test file that imported `allViews` from the old object switches its import. After that, `RecruiterLearnMoreAppStart` probably has no users left and can go, but I still need to check that.

What the tests should pin down stays the same. The station nearest the device is selected and its info window shown, with the camera near 39.74 latitude. A ZIP or city search selects Seattle or Austin and centres on it. Clicking the info window opens the station with a dialable phone number. Only the waiting changes, so a pass means the state was reached and not that it happened to be ready after one idle.